The permission-request contract is hard to read because its parameters and locals have placeholder names like strArr, z2, i, i2, linkedHashMap, stringArrayExtra, intArrayExtra, arrayList and putExtra. Anyone checking how an all-granted check short-circuits, or how grant results are paired back to permission names, has to work out what each variable holds. I want the class to use descriptive names that say what each value means, consistent with the base contract and sibling contracts. Behavior must not change at all: the same intents, extras, synchronous results and parsed maps.

RequestMultiplePermissions has three entry points. createIntent hands the input array to Companion.createIntent, which builds a REQUEST_PERMISSIONS intent with the array under the PERMISSIONS extra. getSynchronousResult returns an empty-map result for an empty input. Otherwise it walks the array and stops at the first permission whose checkSelfPermission is not PERMISSION_GRANTED. If every check passes, it builds a LinkedHashMap of name to TRUE and wraps it; otherwise it returns null. parseResult returns an empty map unless the result code is RESULT_OK and both the name and grant-result extras are present. It then turns each grant code into a Boolean and zips the non-null names with those flags.

The logic is fine. The trouble is the names. z2 is really "all granted," linkedHashMap is the map of granted permissions, i in parseResult is a result code, and stringArrayExtra and intArrayExtra are the permission names and grant results. With names that carry no meaning, every reader has to rebuild these facts. The comments already explain the intent, and one of them has to mention "z2" to say what the flag means. That shows the name itself is not doing the job.

I'll rename in place and not restructure. The while(true) loop with its break could become a plain all-match helper, and the null-then-wrap step at the end could be folded together. But either change risks subtle differences, such as the order in which checks run or what happens when the map is null. My goal is readability with provably identical behavior. The parameters become input and resultCode, the flag becomes allGranted, the map becomes grantedMap, the extras become permissions and grantResults, the Boolean list becomes grantState, and the loop variables become j and grantResult. In the companion, the intent local becomes intent. The string passed to checkNotNullExpressionValue stays exactly as it is, because it is message text and not a variable name. The "input" argument names in checkNotNullParameter already match the new parameter names. The comment about the flag needs updating to say allGranted.

To stay consistent, the same renaming should apply to the other classes involved. The abstract ActivityResultContract declares createIntent, getSynchronousResult and parseResult with parameters named i, and SynchronousResult takes t. Those should become input, resultCode and value. TakePicture and ActivityIntentContract override parseResult with an i parameter, and TakePicture also has a putExtra local. Parameter names in Java don't affect overriding, so this is cosmetic, but it keeps the family uniform.

Edge cases need to stay intact. An empty input still gets a synchronous empty map before any permission check runs. A repeated permission name still ends up as one entry. The map capacity is still coerced to at least 16. A non-OK code, a null intent, or a missing extra each still yield an empty map. Null names are still filtered before the zip, so the pairing is by position among the filtered names.

Tests should pin down the behavior, not the names. Cover an empty input returning an empty synchronous result. Cover all-granted input returning a map with keys in input order. Cover one denied permission returning null. In parseResult, cover non-OK codes and missing extras returning empty, and mixed grant codes mapping only 0 to true. For createIntent, check the action and the PERMISSIONS extra round-trip.